In the "likes received" message list, tapping a row does nothing. Tapping a message should mark it read if it is still unread and then open the related series details, so users can follow a like to its series and clear the unread state.

The activity currently registers an empty item click listener, and the click handler that loads a message and navigates is not compiling against the adapter's data. It reads `activity.adapter.data.getOrNull(position)` and then uses `isRead` and `messageId`. The adapter's `data` is probably not typed as `MyMessageBean`, so those fields don't resolve. The read-callback path has the same problem and will also cast to `MyMessageBean`. I'll use a safe cast (`as? MyMessageBean ?: return`) instead of a hard cast. A stray non-message item then gets ignored the same way an out-of-range position already is, instead of crashing, and I add the bean import.

One thing still needs a look: whether the click position from BaseQuickAdapter already excludes the header. The mark-read path adds `headerLayoutCount` when notifying, so an index mismatch is easy to introduce. A test should check three cases. Tapping an unread row calls `loadMessage` with its id and navigates. Tapping a read row navigates without calling `loadMessage`. An invalid position does nothing.